TempFileCache reads files and input streams into byte arrays through Okio calls with unclear names such as ooOI1 and I0QIl. Nobody can tell what they do or check them against the Okio API. The reads should use Okio's real, readable method names and keep their current behaviour.

Right now readFile and readStream each wrap their input twice with Okio.ooOI1, once for the File or InputStream and once more around that result. They then call I0QIl on the BufferedSource and close it quietly in a finally block. Judging by the argument and return types, the inner call builds a Source, the outer one wraps it in a buffer, and I0QIl reads everything into a byte array. So I'm mapping them to Okio.source, Okio.buffer and readByteArray. The same renaming is going on across the project, for example Okio.buffer(Okio.sink(...)) in the downloader, which supports this reading.

The try/finally and the null-initialised bufferedSource with Closeables.closeQuietly stay exactly as they are. I'm not switching to try-with-resources, because I want this to be a pure rename with no change in behaviour. I should still confirm that the project's Okio version offers the File and InputStream overloads of source. A round-trip test should check that the bytes written to a temp file, and the bytes from a stream, come back identical, including for empty input.